A dynamic menu opened with a tree type, source ids or region ids (for example "menu://dynamicMenu/sommer?regions=r2&source_ids=s1,s2") loses that context once the user taps one of its entries. The opened screen then shows unfiltered or wrongly typed content. Entries should carry the menu's treeType, source_ids and regions along, unless an entry's own uri sets them.

Today SubmenuNavigationActivity only builds the list of navigation items and sets it as the content view. The intent it was started with does hold treeType, source_ids and regions, but nothing copies them onto the intents its entries launch. Changing every entry's intent construction would touch the navigation item code and its uri parsing. Instead I can override startActivityForResult, which plain startActivity calls too, so any launch from this screen passes through one spot. There I copy each of the three keys from getIntent().getExtras() when the outgoing intent lacks that key, so an entry's own uri still wins.

Edge cases: the menu may have no extras at all, so the null check on the bundle is needed. The values differ in type. treeType is a String, while source_ids and regions are String arrays. A String[] check picks the right putExtra overload. The existing test should then tap an entry such as "Angebote" from the sommer menu and assert that regions and source_ids arrive intact. The test helper probably has to idle the main looper so background loads finish before the list is read.